In NotificationBlockerActivity, the result handler for request code 103 stores the notification-listener check in a local called `contains`. The name describes the list call, not what the value means, so readers have to work out its meaning. Give it a clear, meaning-based name, with no change in behaviour.

When the activity gets a result with request code 103, it asks NotificationManagerCompat for the enabled listener packages and checks whether our own package name is in that list. The answer is stored in a local named `contains`. That value is copied into `notifyEnabled`, and if it is true, `switchCompatNotifyStatus` is set to checked. `contains` only repeats the name of the list method, so the comment and the if-check read awkwardly. What the value really means is whether the app has notification-listener access, so I'll rename it to `hasAccess`.

This is a pure rename inside one method. The same expression stays, the same field is assigned, and the same one-way switch update remains, so the existing comment still holds. I could inline the expression into the field assignment, but a named local keeps the condition readable, so I'll keep it. No other code touches this local. There is no behaviour to pin down beyond what current tests already check.